The app has the estimates service address fixed in the activity and the payments address fixed in the view model. Nobody can point a build at a staging or local server without editing code. Both addresses should be overridable through the JVM system properties `masterplan.estimates.url` and `masterplan.payments.url`. When no override is set, they should fall back to the current defaults. Separately, the activity no longer matches the current view model and screen APIs, so it should be brought back in line and compile again.

Right now `apiService` is a lazy Retrofit instance built with a literal base URL. `SERVER_URL` in `EstimatesViewModel` is also a literal. Switching environments means editing source. The smallest fix that keeps current behaviour is to read each address from `System.getProperty` and pass the current literal as the default. With nothing set, the app behaves exactly as today. I prefer this over a new config class or build-flavor fields because it touches one line in each place and needs no extra plumbing.

Because `apiService` is `by lazy`, the property is read once, on first access. An override has to be in place before then, and changing it later has no effect on that instance. Whatever value is supplied still has to be acceptable to Retrofit's `baseUrl`, since a malformed override fails when the builder runs. I use distinct property names for estimates and payments so the two services can be redirected independently.

While in this file, I also need to realign the call sites with what the view model and screens appear to expose now:
- `isSubscriptionValid` is read as a flow property rather than called as a function.
- `EstimateTableScreen` takes `onNavigateBack` and `onSignOut`.
- `HomeScreen` takes `onNavigateToEditScreen`, `onNavigateToSavedEstimate`, `onNavigateToSubscription`, `onNavigateToSettings` and `onSignOut`.

The lambdas themselves stay the same. I should check those signatures before relying on the names.

A test should pin down three things. With no property set, each client uses the default address. With a property set before first use, the override wins. The estimates and payments overrides do not affect each other.